After an age check, when the result screen is showing and the app goes to the background, the activity's saved state still holds the full picture that was passed to the result screen. That makes the saved state very large, and it can break state saving on real devices. The saved state should stay small, with no copy of the picture in it.

Right now AgeResultFragment reads the picture from its arguments under the "bitmap" key and keeps it in sourceBitmap, but the argument stays in the Bundle. Fragment arguments are saved with the fragment's state, so when the activity's onSaveInstanceState runs, the whole bitmap is written into the saved state. A gallery picture can easily run to megabytes, and Android caps the size of saved state, so this probably ends in a TransactionTooLargeException or lost state once the app is sent to the background. The fix is to remove "bitmap" from the arguments right after reading it. Once sourceBitmap holds the picture, the fragment no longer needs the argument. A side effect is that after the process is recreated, the fragment will have no picture, so that path still needs a look to be sure it handles a null sourceBitmap without crashing.

In the existing age test, after the result has been checked, I will call onSaveInstanceState on the activity with a fresh Bundle, write that Bundle to a Parcel, and assert that its dataSize is under 100,000 bytes. The assertion message will report the real size if the check fails.